Many job tests each carry the same override of initSession so the request's own session survives, because the plugin's default initSession would swap in a new, empty one. This copy-paste is noisy and easy to forget in new tests. The behaviour should live in one shared place so every job test gets it automatically.

Today each job test that extends AppTestCase, including AppChangeJobTest, LogoutJobTest, RecentJobTest, SearchJobTest and several others, overrides initSession(ActionContext) with an identical body. That body calls context.setSession(new SessionMap<String, Object>(request)), with the comment that the plugin's initSession would put a new, empty session in place of the request's own. AppChangeJobTest reads the tab bar from the session, so it relies on that session being kept. The duplication exists only because the base class does not do this itself.

Rather than keeping the copies or adding a new intermediate class, I move the override into AppTestCase, which these tests already extend. I then remove it and the now-unused SessionMap and ActionContext imports from each test, keeping ActionProxy where it is still used. I still need to check that no test based on AppTestCase depends on the fresh empty session. The existing job tests, such as the tab-order checks here, should keep passing unchanged and so confirm the session survives.